The profile screen's action list (management, notification centre, transfers, loans, invite, push-notification toggle, coupons, promo code, call us) does not fit together. The screen's view model builds its rows with one item class, while the screen's binding and the details callback expect another. Because of this mismatch the menu can't be bound and tapped as one list. I want the profile menu to use the same item model as the rest of the dialog and details code. The invite-bonus row must still show its arrow and the notifications row its switch. Each row must keep its kind, so taps still open the right screen.

Right now ProfileMainViewModel builds every profile row as an ActionItem from kz.velreno.presentation.action. It sets an icon, a subtitle and sometimes a background, an arrow or a switch, and gives each item an integer kind: 1 for management, 2 for notifications, 11 for transfers, and so on. buildActionItems collects the items into a list and publishes it through actionItems. onDetails switches on item.kind to decide what to open. The generated ProfileMainBinding, though, imports an ActionItem from kz.velreno.presentation.model, which is a different package. onDetails overrides a listener from kz.velreno.dialog that probably works in terms of DialogState. So three places disagree about what a menu row is, and that is the root of the problem.

The cleanest fix is to settle on DialogState, which already lives next to DetailsListener in kz.velreno.dialog. It already carries enabled, loading and kind, and it is observable. I could instead keep ActionItem and try to make the two ActionItem classes and the listener line up. That would leave a parallel type that duplicates most of DialogState, and the callback would still need an adapter. Moving the view model, the binding's field types and the onDetails signature over to DialogState makes them agree directly.

DialogState lacks what two rows need. The invite-bonus row calls setHasArrow, and the push-notifications row calls setHasSwitch. It also needs a switch value that the layout can observe. I'll add arrowVisible, switchVisible and an ObservableBoolean switchValue to DialogState, plus setHasArrow and setHasSwitch that follow the chaining style of makeLoading. The view model also calls setIconRes, setSubtitle, makeEnabled and setBackgroundRes. I still need to check that DialogState offers each of these with the same meaning. If one is missing, it has to be added in the same fluent style.

Edge cases matter mostly around reuse. The comment on buildActionItems says the same instances are reused, so hints and the switch value survive a rebuild. With switchValue created once per DialogState as a field initialiser, that holds as long as the private item vals stay single instances, and they do. The kinds passed to each constructor must stay exactly as they are, because onDetails maps them to actions. Also, notificationItem is the only row that calls makeEnabled, so whatever enabled-related defaults DialogState has will decide how the other rows look. I should check that this matches what ActionItem did.

Other places need attention too. The generated binding has to use List<DialogState> in handleObject9, the menu item locals and the menu-items field. The layout that draws each row probably reads arrow and switch properties, and it needs to point at the new DialogState fields. The row adapter and any other users of either ActionItem class need a look, so that nothing still passes the old type into this list or the listener.

A test should build the view model with roles and features that cover each row. It should check that buildActionItems produces rows in the documented order with their kinds intact. It should check that the invite-bonus item reports its arrow and the toggle item reports its switch. It should flip switchValue and confirm it keeps its state after a second buildActionItems. Finally, it should call onDetails with each kind and verify that the matching action fires, starting with kind 1 opening management.